Running a client script through the interpreter gives nothing back today. A caller cannot tell whether the script ran or whether it was skipped because its data had not arrived yet. A test cannot check how far a script got before it returned, ran off its end, or hit a failing operation. I want dispatching an event and executing a script to report how many instructions ran, with a distinct value when the script's data is not available. A failing operation should still be reported, and it should still end the script. This makes script runs observable, both for callers that queue scripts and for tests of the interpreter.

Today `dispatch` looks up the handler's script id with `loadScript`. If that gives null it silently returns, and otherwise it fills the int, object and long locals from the handler arguments and calls `execute`. `execute` sets up the request and loops: it advances pc and stops when pc reaches the end of `opcodes`. It also stops on opcode 0 at frame depth zero. Every other opcode goes to `run`. A RuntimeException is caught and passed to `ScrollPosition.report` with the script id, opcode and pc. Every exit is a bare return, so callers learn nothing.

I'll make both methods return an int. `execute` keeps a step counter and increments it once an instruction's opcode is fetched, before the return check. That way the terminating return counts as a step, and so does an operation that throws. The catch block reports exactly as now and then returns the count, so a failing operation ends the script and its instruction still counts. Running off the end returns the count without counting anything extra. `dispatch` returns -1 when the script isn't loaded, which cannot be confused with a real count, and otherwise passes through `execute`'s result. I could have returned a boolean or thrown on a missing script, but a count serves both needs: "not yet" is the negative value, and "how far" is the number. Throwing would also break the current quiet skip.

Existing callers that ignore the result keep compiling, because Java allows a discarded return value. Callers that queue scripts until their data arrives could use -1, though I'd check how they currently decide. Tests should pin down a few cases. Push, push, push, mask, push, return should give 6. A script with an unknown opcode after one push should give 2 and not reach the following push. A missing script should give -1 from `dispatch`.